The loading and dialog helpers in BaseActivity carry inline remarks that narrate behaviour instead of the short doc comments the rest of the class uses. Remove those remarks so the helpers read cleanly, and leave how they behave at runtime untouched.

Right now FshowLoading starts a Thread that sleeps 20000 ms and then calls pDialog!!.dismiss(). A remark above it explains that repeated calls each start their own timer. FdismissLoading has a remark saying it does nothing when pDialog is null, which the null check already makes plain. FshowDialog has a remark saying its single button only closes the dialog and gives the caller no callback. None of these fit the style of the surrounding Chinese doc comments such as 取消加载框. They read like review notes left inline, not documentation, so I am deleting all three and touching no statements.

Because this is comment-only, there is nothing new for a test to pin down. A build check is enough. Deleting the timer remark does not make the overlapping-timer behaviour go away. It probably deserves its own fix or tracking, because the comment no longer warns readers about it.